The loop that reads debug config rows from the cursor uses the column index names columnIndexVType and columnIndexVValue, with an unclear stray "V". Readers can't tell what it means. The names should plainly match the "type" and "value" columns they refer to. Behaviour must not change.

In DebugConfig, after logging that the debugger is attached, the code looks up the column indexes for "key", "type" and "value". It then walks the cursor, reading an int type and a string value on each row and passing them to ValueResolver.parseValue. The key index is called columnIndexKey, but the other two carry an extra "V" whose meaning is unclear. That makes the three read as if they follow different conventions. I'm renaming them to columnIndexType and columnIndexValue so all three follow one pattern.

This is a pure rename inside the method. The same getColumnIndex calls, getInt/getString reads and parseValue call remain, so duplicate-key handling and storing null results stay as they are. I only need to update the two usage sites in the loop. The same tidy-up fits the unclear parameter and variable names in BaseModule, BaseRepository and FastCatExecutor. Existing behaviour tests should pass unchanged; a compile is the real check.